The company detail page doesn't fit together with the code around it. The bottom sheet's state callback has no way to tell the view model that the tab sheet has been fully opened. Helper classes outside the view model can't reach its QR code and collect/uncollect operations. The TV lookup reads its page count from a response whose type isn't known at that point. The error-tip wiring and the page-state signal also don't match what the base classes offer. The page should build, record sheet expansion, and keep its current TV, collect and QR behaviour.

Today `CompanyDetailV2ViewModel` loads company info, then asks `tvService.getCompanyTvApi(companyUuid, 1, 1)` for TV content. It reads `tvApi.data` and treats missing data as zero items, so `hasTv` stays false. The result goes into `companyInfoWithJobs`. The call is chained with `.onErrorTips().start()`. `getQrCode`, `companyAddCollect` and `companyCancelCollect` are private, and the view model has nothing that records sheet expansion. Other code now needs these things. The sheet callback sets `activity.viewModel.sheetExpanded.value = true` on `STATE_EXPANDED`, and the activity builds the view model through `CompanyDetailV2ViewModel.factory(companyUuid)`. That factory still needs a look to confirm it passes the uuid through.

My fix is to add a `Boolean` LiveData for "sheet fully opened". I also widen the three suspend functions to `internal`, which keeps them inside the module rather than making them public. For the TV count, `getCompanyTvApi` probably doesn't return a statically typed `AppResponse` with `AppPage` data. So I safe-cast to `AppResponse<*>` and then cast its `data` to `AppPage<*>`. If either cast fails, the count is treated as zero, which is the same as missing data today. That keeps the rule that no TV data means `hasTv` is false, without a hard cast that could throw inside the coroutine.

`onErrorTips` seems to take the lazy job as an argument rather than extend it, so I call it with `.also(::onErrorTips)` before `start()`. `pageState` becomes `MutableLiveData<Unit?>`, because the signal probably carries no payload. I need to check every observer of `pageState` so it no longer expects a `PageState` value.

Tests should pin down a few behaviours:
- A TV response with `totalItems` greater than 0 gives `hasTv` true.
- A null response, or one of an unexpected shape, gives false.
- When company info is null, nothing is posted to `companyInfoWithJobs`.
- A successful add-collect sets `collected` to true and shows the toast, while a throwing `addCollect` leaves `collected` unchanged.
- A successful cancel sets `collected` to false.
- `getQrCode` posts nothing when `minaUrl` is null.
- Reaching `STATE_EXPANDED` leaves `sheetExpanded` true.